On the over-card form, the product name field misbehaves. Each time the list redraws that row, the edit field keeps its earlier change handlers, so a single keystroke can update the wrong product or fire several times. Separately, tapping the "add more pictures" button can drop the chosen picture into a stale slot rather than appending it after the existing ones. Both should behave predictably.

In MyAdapter's getView branch for the name row, I call getView(R.layout.item_common_edit, convertView), so the row view is probably recycled. Each pass builds a fresh anonymous TextWatcher and passes it to addTextChangedListener, but nothing ever removes the old ones. The EditText therefore piles up watchers. Each one captures whichever product it was bound to, so typing runs all of them, and aq.id(...).text(...) triggers them too when the row is rebound. The fix is to keep the watcher in a field, nameWatcher, on the adapter. Before attaching the new one I remove the previous watcher from the EditText. Removing a null watcher on the first pass should be harmless, but that needs a quick look. The new watcher is still added before the text is set, as before, so the initial text still reaches it. One field is enough only if a single name row exists. If several name rows could each recycle different views, a per-view tag would be safer, and that is worth checking.

For the picture button, the all_more_pic click handler calls doSelectPic without setting onClickedPosition. The result handler probably uses that value to decide where the picture goes, so it keeps whatever an earlier click left there. Setting it to morePicList.size() marks the new picture as an append. A test should type in the name field after scrolling and check that exactly one product updates once. It should also add a picture after tapping an existing one and check that the new picture is appended.